On the share screen, saving the share image to the gallery does not work on Android 10 and lower, because nothing checks or asks for the storage permission first. It should check, ask when the permission is missing, and tell the user when it is refused.

The root module in DispatchLambda registers its singles with module.a(new ez.e_2(new bz.a_2(rootScope, reflection.b(X.class), definition, 1))). UserInfoStore and SessionManager are registered this way, but none of the share or media helpers are. The new permission-aware saving needs three objects: a GallerySaver, a StoragePermissionStore that remembers whether the permission was already requested, and a ShareEventTracker that records the permission request. They have to be resolvable from the root scope so the share screen can get them. I am registering all three as kind 1 singles. Each uses an inline (lt.n_2) lambda that calls the no-arg constructor, so I don't need a new case in the Definitions switch. I am putting them right after UserInfoStore.

A single is the right choice for StoragePermissionStore in particular. If it were a factory, the "already requested" flag could be lost between resolutions, and that flag decides whether GallerySaver asks again or goes straight to onPermissionDenied. GallerySaver also keeps the application context in a field, which is another reason for one shared instance. The share screen still needs to be wired to these and to the permission launcher. A test should check that each class resolves to the same instance every time. A second test should check that when the permission was already requested and no rationale is shown, the launcher is not called again and the user is told the image can't be saved.